The view-binding classes for the collection and attention fragments look up view ids through several different holder names. This file uses AppResourceIds.IdResources, a sibling file in the same package uses AppResourceIds.id, and the raphael files use AppResources.IdRes or AppResources.IdRes2. The bindings should all refer to the standard Android generated resource class for their package, so they read and build the same way as the rest of the app.

Right now MyGroupsFragment_ViewBinding imports com.galdarix.haierdiy.hive.AppResourceIds. It resolves recycler_view, ptr_root and tv_no_collection through the nested AppResourceIds.IdResources holder before handing them to Utils.findRequiredViewAsType. Why that nested name exists is unclear, and it doesn't match the AppResourceIds.id form in the sibling MyResponseFragment binding. I want each binding to depend on the package's R class and use R.id.* directly. Layout ids are already generated there, so I'm not keeping or renaming a custom holder.

In this file that means swapping the import for com.galdarix.haierdiy.hive.R and rewriting the three lookups. The field names, the view types and the error strings stay the same. The same change applies to MyResponseFragment, WorkCollectionListFragment, OriginalityCollectionListFragment and MineAttentionFragment, each pointing at its own package's R. I still need to check that every id actually exists in the generated R.id of the right package, especially for hive versus raphael. A test that inflates each fragment's layout and binds it would show that no required view lookup fails.